After a photo is cropped on the cutting screen, the cut-out still reflects the pre-crop picture. Choosing a new size then passes that stale cut-out on as if it were merged. Face detection also reads the originally picked file, so it fails once that cached copy is gone. The cut-out should always match the photo on screen, and the crop should still be cut out after the cache is cleared.

At present CuttingPresenter decides from bgColorType alone whether to write a merged image and send isFirstMatting 1. After a crop, a colour is still chosen, but the foreground belongs to the old, uncropped photo. That stale cut-out is what gets merged and forwarded. Separately, detectFace always decodes imagePath, while segmentImage uses the crop at TAKE_PHOTO_PATH when photoSource is not 0. If the picked copy is deleted from the cache, decoding gives null and no face is found. I'll make the merge depend on both a colour and hasForeground, which should describe the cut-out of the current photo. I'll also make detectFace decode from the same source segmentImage uses, instead of adding a second check elsewhere.

The test in CuttingTest covers this path. It crops after a blue cut-out, picks the first size, and expects isFirstMatting 0. Then it deletes every file under the cache's pictures folder, taps red, and expects a portrait-shaped cut-out on a red background. While I'm in the presenter, I'll also stop a previous segmentation analyzer before replacing it, and stop the last one in onDestroy.